DualCircleIcon does not draw two of its parts: the frame along the top with its short block near the bottom, and the pair of slanted bands at the lower left. So the icon looks incomplete next to the others. It also cannot be created from an IconConfig the way the other icons built on IconView now are. I want the icon to render both parts at its proper proportions for any size, and to be constructible from a Context and an IconConfig like its sibling icons.

The class today has a constructor that sets the angle state with setAngleState(23, 90), and an empty placeholder, drawLowerPartPlaceholderUnused, whose comment names the missing frame shape and the short block. The sibling icons now use strokeRect and innerWidth from IconView and take a (Context, IconConfig) constructor. So this icon needs that constructor, which just forwards to super, and its geometry should be written against those same fields.

I'll add two drawing methods. They reuse the inherited path and paint, reset the path before building and again after drawing, and draw everything with a single drawPath. The upper part is three rectangles around the vertical line at r1.left + innerWidth*.36f, with half-thickness t = innerWidth*.035f. One rectangle is a top bar that runs slightly past r1.right. The second is a vertical drop that starts just below that bar, so the two do not overlap. The third is a separate short block between bottom-.245w and bottom-.047w. The lower part is two closed quadrilaterals. Both start at r1.left - innerWidth*.02f, a little outside the rect, and rise toward about half the width. Their vertical ranges overlap, but the two bands themselves do not, so the fill type has no effect. The slight overhangs are on purpose, and I still need to check that the view does not clip them badly. All offsets scale with innerWidth, so the shapes track the icon size.

I'll keep the placeholder as it is. I still need to check where the new methods get called from the content or outline pass, and which shader or colour the paint holds at that point. A test should create the icon through the new constructor, render it at a fixed innerWidth, check for filled pixels inside the top bar and both bands and empty pixels between the bands, and confirm that the shared path is empty after each call.